The board view misbehaves in several places. Isometric sprites and overlays end up offset from their tiles. The camera decides to scroll, or not to scroll, against the wrong edge. Multi-tile items are sized by the wrong count. Point lookups climb past nodes they should stop at. Some tiles are drawn from the wrong bank. Newly attached children don't end up where list code expects them. In each case the code reads the wrong field for what it means. I want every affected spot to read the value it is named for, so rendering, scrolling, hit-testing and placement agree again.

Working through the board code, I keep finding the same kind of bug: a call site uses an accessor whose meaning does not match the variable it fills. The camera check in the scroll logic compares `top` against `getY` of the camera's bounds node. The matching `bottom` test uses `getEndPosition` on that same node, and elsewhere `getFlags` is what pairs with `getEndPosition` as the top edge. The four-edge test in the tile drawing code reads the box the same way. So the camera's top edge should come from `getFlags`.

The view offsets are the worst case. In the kind 57, 58-area and 118 handlers, the screen offset is taken as `BoardLogic.xOf` for x and `getFlags` for y on the atlas or view node. Those are not the padded width and height that the isometric formula subtracts. I'll switch all of them to `getWidthWithPadding` and `getHeightWithPadding`. The companion `drawFrame` in BoardLogic gets the same fix, because it currently uses `xOf` for both axes. In the same handlers, and in the move-to code, the grid cell is read through `getX`/`getHeight` or `getWidth`/`getHeight`. I'll read it through `BoardLogic.getValue(0, …)` and `getValue(1, …)` instead. That matches how the neighbouring placement check already reads x and y from the same kind of node.

`getSize` and `getItemCount` are swapped at several sites. The footprint loops, the `count = … - 1` index into the fraction tables, and `moveTo` all want the number of items, so they get `getItemCount`. The selection-count helper, when given a valid, active list, wants the size of slot 2, so it gets `getSize`. Two places in BoardLogic, the page size and `fits`, have the same confusion and change alongside. Likewise, `ay1` pairs with `ax1`, which subtracts `getOffsetX`, so it should subtract `getOffsetY`, not `getSize2`.

A few fixes are about logic rather than accessors. `isValidAndActive` guards a read of `slots[2]`, but it tests `BoardLogic.isActive`. What the caller needs to know is that slot 2 is non-null, so I'll test exactly that. The scene panel code in BoardLogic that used `isActive` moves to `Board.isOn`. The selection lookup takes `getSaveData` of the current context, when it should be the scene's selection, which matches the scene table looked up on the very next line. The tile drawer passes `classifyChar(tile)` to `getBank`, but the bank is keyed by the raw tile byte. The parent climb in the point search uses `containsPoint`, which is meant for rect nodes of kinds 121 and 150. The climb goes through arbitrary nodes, so it should use `hitTest`. Because of that, I'll drop the comment that says the search relies on `containsPoint`. When a child is attached, `addChild` is probably not what follows the link just stored in slot 2, so I'll use `appendToList`. This last one needs a careful look at what each helper does to the list before I commit to it.

I'm not introducing a general "rect" abstraction to hide these reads. The accessors already exist and are used correctly elsewhere. Each call site just needs the right one, and a wider refactor would risk the sites that already work.

For tests, I'd pin the isometric position of a kind 118 sprite for a known grid cell and view padding. I'd check the camera scrolls exactly when an item's top edge is within 4 of the view top. I'd confirm a multi-tile footprint iterates `getItemCount` cells, and that a point search returns null when no ancestor contains the point.